In the cart DAO, the comment explaining the cart total (price times quantity, and null when the cart is empty) sits above the item-count query instead of the price-sum query. The count query carries two conflicting comments, and the total query has none. Each query should document what it actually returns.

Right now loadCartCount is preceded by two KDoc blocks. The first describes summing price times isCart, with the example of rows priced 10 and 25 with isCart 2 and 1 giving 45, and the note that SUM over no rows gives null. The second, nearer one says the query counts items, with isCart as each product's quantity. The first block is dangling: it describes SELECT SUM(price * isCart), which is loadCartPriceSum. That query currently has no documentation, so anyone reading it loses the quantity semantics and the null-on-empty warning.

The text itself is correct, so I am moving it rather than deleting or rewriting it. I am placing it directly above the @Query on loadCartPriceSum, and loadCartCount keeps only its own one-line comment. The null note still matters, because callers observing the LiveData<Int> probably need to handle an empty cart. This is documentation only: neither query nor any signature changes, so there is no behaviour for a test to pin down.